When work passed to doInBackground finishes very fast, before the task has been stored and reported as started, the thread's finish path finds no task and throws. The task is then never reported finished to the scope. Every background task should be reported finished reliably, however short the work.

Right now doInBackground builds the thread and calls startBlockingOrThrowNotNeeded at once. Only after that does it create the cancelable task, call notifyTaskStarted, and assign ref.element. The comment on ref says the thread's finish actions read it and throw if it is still unset. A short action can end during that gap, and then the finish never reaches the scope. The fix is to build the task and set ref.element before starting the thread. That works because the task only wraps the thread and the child scope, so it can exist before the thread runs.

I still call notifyTaskStarted after the start succeeds, so a failed start ("Service is already started") does not report a start that never happened. This means a finish can now be reported before the start, and scopes probably need to tolerate that order. The test should block inside notifyTaskStarted until notifyTaskFinished fires, and it must not hang.